When a user taps a push notification for a special topic (page type "1") or an activity (page type "2"), the app opens the main screen instead of the item the push is about. The notification should take the user straight to that topic's or activity's detail screen, with its id passed along.

In the push-click handling of TokitApplication, the branches for pageType "1" and "2" read specialTopicId or action_id from the extras and put it on the intent. But they point the intent at MainActivity, so the id goes to a screen that probably ignores it, and the user ends up on the main screen. The fix is to aim those two branches at SpecialTopicDetailActivity and ActionDetailActivity2 and import both. The extra keys stay as they are. I still need to check that those screens read "specialTopicId" and "action_id" as ints under exactly those names.

The recipe branch, pageType "0", hands off to PluginNavigation.startRecipeActity and does not use the intent. It probably still falls through to the shared code after the chain, which would start the intent again with no target set. I'll return early there. Integer.parseInt still throws if an id is missing, and I'm not changing that. A Robolectric test should simulate a push click for each page type and assert which component the started intent names and which id extra it carries.